The QR code presenter's payment step now takes its payload as an ATM response rather than a QR-scan payment request, but the callback dispatcher still hands it the old request type. Case 13 in the dispatcher needs to deliver the payment payload in the form the presenter now expects, so QR payment callbacks keep reaching the presenter.

CallbackDispatcher is a single class that implements Refreshable, ResponseCallback and at least one further interface. It switches on an integer case and casts its stored primary and secondary fields to route a call. In case 13 it casts secondary to QrCodePresenter and primary to QrPaymentRequest from the qrscan package, then calls handlePayment. The payment flow probably now hands the presenter an AtmResponse, and handlePayment probably accepts that type. If so, the old cast either stops compiling or throws a ClassCastException at runtime. I will change the cast to AtmResponse and swap the import from qrscan.QrPaymentRequest to atm.AtmResponse. The neighbouring case just before case 13 passes QrPaymentData to handleQrCode and stays as it is.

I still need to check the other changed files. Whoever builds the dispatcher for case 13 has to pass an AtmResponse as primary, and QrCodePresenter.handlePayment's signature has to match. I also need to confirm nothing else in this file still uses QrPaymentRequest before I drop that import. A test should set up the dispatcher for case 13 with an AtmResponse and check that handlePayment receives it without a cast failure.